The episode details list should be built from the same reusable per-item pieces as the rest of the reworked screens, not from one-off composables. The header should know which episode number it shows instead of the show id, and credits and media should still link to that same episode.

Right now `invoke` adds five items to the `LazyListScope`, each calling its own composable. `EpisodeDetailsHeader` gets the episode and `tvShowId`, not the episode number. Credits and media get the episode, nav controller, show id, season and episode number, each in its own argument order. A dedicated `EpisodeDetailsBottomSpacer` closes the list. I want each row to be an item object that takes what it needs and is invoked with the `LazyItemScope` (`(this)`). That matches the item-style names other screens are moving to. The spacer can be passed straight as `content`, since it needs no arguments.

Credits and media then share one parameter order: show id, season, episode, nav controller, episode. This is less error-prone than the two orders today. The header gets `episodeNumber`. The screen now passes the episode, `tvShowId`, `navController`, `seasonNumber` and `episodeNumber`, so the constructor's parameter order probably needs a look to match. Swapping two of the Int arguments would compile silently. A test should check that the header shows the right episode number, and that credits and media navigation go to the season and episode on screen.